The player configuration in App is set up through a class called i_2, with single-letter fields a through j. Reading it, nobody can tell which flag controls logging, orientation, mobile-network playback, audio focus, scale type, player factory, render view, scale mode, tunneling or cutout adaptation. That makes mistakes easy. The config type and its fields should have descriptive names so the setup reads clearly, with no change in behavior.

Right now App builds an i_2, sets d and b to false, sets a and c to true, sets f to ZERO_VALUE and sets e from AndroidMediaPlayerFactory.create(). After the null fallback to SurfaceRenderViewFactory, it sets g to the render factory, h to scaleMode, i to the tunneling preference and j to true, then passes the object to j_2.h. The values are fine. The names are the problem. To map each letter to its meaning I have to go by how the player library reads each field. The mapping I get is d = enable log, b = enable orientation, a = play on mobile network, c = enable audio focus, f = screen scale type, e = player factory, g = render view factory, h = video scale mode, i = tunneling, j = adapt cutout. I should confirm this in the library before renaming.

The rename happens in the config class itself, so it is called VideoViewConfig with fields like mIsEnableLog and mRenderViewFactory. Adding a wrapper on top would leave the opaque names in place. The class lives in another file, so every other reader of these fields, probably j_2 and the video view, must be updated at the same time or the build breaks. Each assignment keeps the same value. j_2 stays as it is for now, since renaming it is a separate step. The build is the main check. After that, a quick playback test should confirm that tunneling, scale mode and render view selection still behave the same.